The visit history screen class and its methods have opaque one- or two-letter names (a, a_6, f, c_3). That makes the bookmarks test, the address bar suggestions, the browser menu and the settings code hard to read and easy to misuse. The class and its methods should get descriptive names that say what they do. Behaviour must stay exactly the same.

The history screen lives in class a in gr.talretix.main. Its static synchronized a_6 reads the RMS "history" store and returns the TripleRecords newest first. f(reload) rebuilds the rows, re-reading the store when reload is true. c_3 shows the screen through App. The comments already explain all of this, but callers read as gibberish: BrowserMenu and AppSettings both do new a(), f(true), Navigator.push, then c_3(). UrlSuggester calls a_6(), and the tests use a.a_6() and a.addHistory. I'm renaming to HistoryScreen, loadHistory, buildRows and show, and moving the file to match. addHistory already reads well and keeps its name. A plain rename keeps the synchronized behaviour and the store format untouched.

Every reference has to follow the rename, or the build breaks. That means UrlSuggester, BrowserMenu, AppSettings (both the case 2 scheme branch and the page-load record), PageLoadingTest and this bookmarks test. The comment should name the new methods. The existing history test in this file stays as the check. It asserts that the newest entry after loading page2 is page2, that the open menu path lands on a HistoryScreen, and that selecting a row makes SAMPLE the newest entry. Clearing visit history must then leave loadHistory empty.